Several getters and helpers in the Java bindings use placeholder local names such as `dummy`, `temp`, `tmp1`, `drt`, a misspelled `nativHandles` and a misleading `catalinaMode`. Readers have to work out what each variable holds. Rename them to say what they hold, without changing any behaviour.

In `SoBlendElement.get`, the method builds a fresh `BlendElementParameters` and hands its native handle to `getImpl`, together with the state's handle. The native side fills it in, and the method returns it as a copy the caller owns. The name `dummy` suggests a throwaway object, but this object is the actual result, so I'm calling it `params`. The nearby comment names the variable, so I'm updating it too so it keeps matching. It still correctly says the null check never fires.

This is a pure rename. The null check and the ZeroHandle fallback for a null state stay exactly as they are. The same sweep covers `SoRotationXYZ`, `SbLined`, `SbSphere`, `SoPath`, `JniInitializer` and `NewtEventToSoEvent`, with each local renamed after its meaning. No new test is needed: the existing tests should still pass, confirming that `get` returns a fresh, filled copy.